Our composable lambdas size things through a private family of helpers that copy Compose's own layout modifiers, such as SizeModifiers.fillWidth and SizeModifiers.size. Each renderer may pick a different helper for the same job, so it is hard to tell what a modifier really does, and the helpers can drift away from the library. I want these call sites to use Compose's standard layout modifiers, like the ones the other screens are moving to, without changing anything on screen. That means the same widths, the same icon sizes and the same text behaviour.

In this lambda switch, the text case builds its modifier with SizeModifiers.fillWidth(modifier, 1.0F) before passing it to TextComposables.text. The icon cases wrap the incoming modifier with SizeModifiers.size at several sizes. Case 3 uses 28 for the selected check icon. The next case uses 24 for both the selected check and the unselected add icon. Case 5 uses 20 for the painter-based check and for UncheckedIndicator. In every case the helper takes the caller's modifier as its receiver and adds one sizing step.

The problem is the parallel helper layer, not the sizes. Other renderers use helpers of their own for the same work: PaddingModifiers.withPadding, CursorUtil.materializeModifier, NodeUpdater.materialize, and two different SizeModifiers names for filling width. I am moving those files to androidx.compose.foundation.layout.SizeKt and ComposedModifierKt at the same time. This file should follow the same pattern so every renderer reads the same way.

The two helpers move in different ways. fillMaxWidth takes a plain Float fraction, so I can call SizeKt.fillMaxWidth(modifier, 1.0F) from Java directly, and I import SizeKt for it. size is different because it takes a Dp. Dp is a value class, so the Kotlin function's JVM name is probably mangled and awkward to call from Java. That is why I route size through ComposeLayoutBridgeKt.size instead of calling SizeKt by name. Padding probably has the same Dp problem, which is why the other files send padding through the bridge while fillMaxWidth and fillMaxSize go straight to SizeKt. Calling the mangled name directly would tie this file to a compiler detail, and the bridge keeps that in one place.

The values must not move. The fraction stays 1.0F. The sizes stay 28, 24, 24, 20 and 20. The modifier chain keeps the same order, with the caller's modifier as receiver and the size applied on top. The selected and unselected branches keep their own replace-group keys, so the slot structure does not change. I still need to confirm that fillWidth and size behave the same as the library modifiers, for example that neither helper quietly added extra constraints or clipping. If one did, switching would change the layout, and I would need to keep that behaviour explicitly.

Beyond the import, the other renderers are converted in the same pass. After all callers are gone, SizeModifiers and the padding and materialize wrappers may be left unused. I need to search for remaining references before deciding whether to delete them. I also need to check that ComposeLayoutBridgeKt.size keeps the same argument order and float-to-Dp meaning at every call site.

A test should render each case in both selected states and check the bounds. The check and add icons in cases 2 to 5 should be 28, 24 or 20 dp as they are now. UncheckedIndicator should be 20 dp. The text in the text case should span the full width of its parent and keep its overflow behaviour. A screenshot comparison of these lambdas before and after would also catch any visual drift.